The draw-count default of 50 is hard-coded three times in the table view: as the field initializer, as the bundle fallback, and as the fallback when the Blocks input can't be parsed. The same default should come from one shared place, so that changing it means a single edit and the three spots can't drift apart.

Right now the table view sets Blocks to the literal 50 in three places. It is the initial field value. It is the default passed to paramBundle.getInt("Blocks", ...) when restoring state. It is the value in the catch block when Integer.valueOf on the Blocks EditText throws. Alongside this, the database helper is moving its own literals ("[Draws]", "CheckTimes", "_id", the database name and version) to named constants, so this screen should follow the same pattern. I'll refer to a shared BLOCKSDRAWSSTANDART constant in all three places. The class probably picks it up from ActivityBase or an interface it implements, and I still need to check that it exists there and is set to 50.

Behaviour should not change. Each fallback still gives the same default, and user-entered or restored values still take priority. A test should check three cases: a fresh activity shows the standard count, a bundle with no "Blocks" key gives the standard count, and non-numeric input in the Blocks field falls back to it.